When a checked category is chosen on the unavailable-episode screen, the app launches the category screen by a string class name that no longer matches any real class, and it passes no category arguments. The category feed should open for the selected category, with its usual toolbar and dark theme.

Right now, when `isChecked` is true, `UnavailableEpisodeFragment` finishes the activity and then builds a `SimpleFragmentActivity` for "app.screen.CategoryFragment". It does not call `setArguments`, so the opened screen never learns which category it should show. The comment beside it says this was a stopgap until the category screen compiled. `CategoryFeedFragment` with `createArguments(category)` is now available, so I can name the class directly and pass the category bundle. That also lets the compiler catch renames, which a string name does not.

I'm leaving the unchecked branch on "app.screen.CombinedState", because that screen still isn't in the tree, and I'm updating the comment to say so. `SearchFragment.openCategory` and `ContinueWatchingFragment.openAudio` use the same string stopgap and should switch over as well. A test should check that a checked category starts `CategoryFeedFragment` with arguments carrying that category, and that the toolbar and dark theme are still applied.